The privacy consent screen's composable functions decide whether to run their bodies by calling a skip check that is not tied to the current composer. Because of that, the screen's content, its view-model-backed wrapper and its scaffold do not reliably follow the composer's own skipping state. The wanted outcome is that each body runs or is skipped according to the active composer, so the screen renders and recomposes correctly.

There are three skip checks in this file: in the modifier-driven content function, in the function that takes onNavigationClick and onAgree and resolves a ReminderViewModel, and in the function whose body builds the scaffold with onUrlClick. Each one currently calls net.elrivex.mysos.R(dirty & 1, …), a static helper, and passes it the low dirty bit together with the "something changed" comparison. The helper gets no composer. So it cannot ask the current composer whether skipping is actually allowed, and it cannot tell it that the group is being skipped. The comment above the first check says the body is skipped when nothing changed and skipping is allowed. That second condition belongs to the composer, so the decision has to go through the composer instance that each function already holds.

The fix is to call composer.R with the same two arguments in all three places. The bit masks and the values they are compared against stay as they are: 0x12492493 against 306783378, 0x93 against 146, and 0x12493 against 74898. Only the receiver changes. I prefer that to giving the static helper a composer parameter, because the composer method is the usual entry point and other callers of the static R would then have to change too. It is still worth checking whether anything else calls net.elrivex.mysos.R. A test should recompose each screen with unchanged inputs and confirm the content is skipped. It should also change onAgree or state and confirm the body runs again.